The canvas that fetches the global scorecard from the JAD's Score-URL and lists it is named GameScreen, which suggests gameplay rather than the online high-score list. This misleads anyone reading the MIDlet, the menu code or the tests. It should be renamed so its name says it is the scorecard view.

The class's own comment says it retrieves the global scorecard and lists it. The MIDlet holds it in a public field, gameScreen. MenuCanvas, when state is 24, sets state to 12, sets gameScreen.active to 1 and shows it. ScorecardTest waits on gameScreen.text, expecting either the ranked line "1. Ivy 70 Bangladesh\n" or a message starting with "Error: ". Every one of these call sites reads as if it touched the game canvas, although the game itself lives in the separate game field (GameCanvas). I am renaming the class, its constructor and the field to ScorecardScreen and scorecardScreen. I prefer this to only adding a comment at each use, because the field name is what readers actually see.

This is a pure rename, so behaviour must not change. The active and text members and the Runnable fetch logic stay as they are. The class is public and its file name has to match, so the file moves with it. Every reference has to follow: the field declaration, its construction in the MIDlet constructor, the state-24 branch in MenuCanvas, and both assertions in ScorecardTest. Other places that might use gameScreen still need a search. The existing tests already cover the success and error texts, so once they pass on the new name, nothing has regressed.